Opening a friend's match list, the screen for a route like friend_match_list_route/STEAM/{player_id}, has no view model behind it today. The screen needs one that shows the friend's saved name, pages that friend's matches in the service's order, and follows the show-ads preference.

The switch in SwitchingProvider builds view models by index. It handles case 0 (MainViewModel) and case 4 (the friends list), but index 2 has no branch, so the friend-match-list view model never gets built. That view model needs four things. The first is the saved state handle, for platform and player_id. The second is the game repository, so its loader can refresh and page matches. The third is the ads state source for the show-ads flag. The last is a FriendsRepository, so the loader can find the friend's name among the saved players. I'll add case 2 to build DrareVikListViewModel from the ViewModelModule's savedStateHandle, AppComponent.provideGameRepository, appStateProvider and a new FriendsRepository. Case 4 probably gives each friends repository its own PlayerRepository on the IO dispatcher, and I'll follow that here. Nothing has to be shared.

A Robolectric test should go through the real wiring against a local stats server. It should seed a main player, drop its cache, then load "NightOwl_77" as the friend. It should check that the state carries the friend's id, STEAM and the name, and that the first page's ids and map names match the service's own answer. The page must not be empty.